The border-style property descriptor lists its accepted keywords and its initial value through numbered constants (BORDER_STYLE_1 to BORDER_STYLE_26 and BORDER_STYLE_INITIAL). Nobody reading it can tell which CSS or Word border style each entry means, or whether one is missing or repeated. Other code already speaks of keywords such as none and hidden by name. The descriptor should list the same border styles by their real keyword names, from none, hidden and dotted through the Word gap styles, and start from none. Parsing and validation of border styles must behave exactly as before.

Right now BorderStyleProperty fills its static allowedStyles set with twenty-six constants named only by a number, and the constructor hands BORDER_STYLE_INITIAL to the PropertyDescriptor superclass as the initial value. Every lookup against the set works, but the list can't be reviewed. I can't see which entry is "groove" or "thin-thick-large-gap" without following each constant to its definition. The CssValue keywords carry their CSS text, and they include the -aw- and Word border style names, so the descriptor can name each style directly.

I'm writing the set as the ten standard CSS styles (none, hidden, dotted, dashed, double, groove, ridge, solid, inset, outset). After them come the Word styles: single, thick, hairline, dot, dash-large-gap, dot-dash, dot-dot-dash, triple, and the thin/thick combinations with small, medium and large gaps. That's twenty-six entries, the same count as before. I'll check each one against the old numbered constant so the set keeps the same members. The initial value becomes CssValue.NONE. That fits how BorderPart reads a style: a first term matching NONE marks the border as not absent but drawn without a style, and CssStyleResolver treats a missing style like none too. I could build the set from a string array of keyword names instead. But then I'd be creating new term objects next to the shared constants, and the rest of the code compares against the constants. Using the constants keeps one source for each keyword.

Set membership depends on CssValue equality. A term equals another when the type codes match and the values are equal, and keywords hash by their text. A parsed "dotted" keyword will therefore find CssValue.DOTTED in the ObjectSet even when it is a different instance. THICK needs a look. The same constant is a width keyword in BorderPart.widthOf and a style here, and that's fine because the keyword text is the same either way. Which property a "thick" term lands in is decided by whoever splits the shorthand, not by this set. Any number or length term has a different type code from a keyword, so it can't match an entry by accident.

The same cleanup touches the callers: matchesSingle becomes matches, getKind becomes getValueType, getNumber becomes getNumericValue, and keywords like HIDDEN_VALUE, BORDER_NONE, SUPERSCRIPT and SUBSCRIPT move to the plain names. Everything that still uses the numbered border constants needs to move to the named keywords, probably including BorderPart's STYLE_CODES map and anything else built from the same list. IndexedList.isNotFound is being renamed to isMissing as part of this as well. Once nothing refers to the numbered constants, they can go from CssValue.

A test should check that a border-style property with no value gives a term matching NONE. It should also check that every one of the twenty-six keywords is accepted and resolves in BorderPart to the same style code as before. A keyword outside the list, such as "wavy", and a length must both be rejected. One case should cover "thick" resolving both as a style here and as a 4.5-point width in widthOf.